The config structs, AppConfig among them, depend on an in-house Thrift package for TException and on a local StructDesc type for their struct descriptor. They should rely on the standard Apache Thrift library instead, so the project builds against the usual Thrift runtime and stops carrying the private variant.

Today AppConfig imports TException from com.google.android.aio.common.thrift and builds its empty-named STRUCT_DESC with a StructDesc. The sibling config classes, such as RemoteConfig, AdDisplayConfig, LockerConfig and FrequencyLimit, follow the same pattern, so I move them all to the Apache types together. Mixing the two libraries would leave incompatible exception and descriptor types crossing class boundaries. In AppConfig I switch TException to org.apache.thrift.TException and make STRUCT_DESC a TStruct with the same empty name. The field descriptors stay FieldDesc with their existing type codes and ids, so nothing changes on the wire.

AppConfig keeps a Vector and an Enumeration, so it probably serializes a list. That means TList has to be imported too. I still need to check that ThriftStruct, FieldDesc and the protocol read and write calls accept TStruct and TList. A round-trip test should check that an AppConfig written and read back keeps file_ver, segment_id and analytics_level, and that its list contents survive.